The analytics event builder is being moved onto one consistent API across the codebase. The H5 web game screen still attaches the "exprId2" experiment id and the source ids to its stats events through older builder calls. Those calls need to move onto the unified API so the screen stays in step with the other reporting call sites, and the experiment id and source identifiers must still appear on its events.

The game activity decorates its events in two places. In addCommonParams it puts exprId into the page element under "exprId2" when the id is non-empty, and it passes sourceIds through setSourceIds when the array is non-empty. In the stats-event fill path it calls putNullable on the page element with getExprId(bundle). Other call sites are moving to putExtra for key/value data and to setTags for id arrays. GamePlayTimeRecorder, for example, already calls setTags(varIds) and is switching "exprId2" to putExtra. So I'll use putExtra in both places here, and setTags for sourceIds.

The risk is the putNullable site. getExprId(bundle) may return null, and I need to confirm that putExtra handles a null value the way putNullable did, either by skipping it or by storing it without throwing. Tests should check that "exprId2" lands in the page element when it is set, that the source ids appear as tags, and that a null exprId in the fill path does not crash.